Constellation push notifications misbehave in two ways. If a user switches sign and later switches back, the push message they already saw for the first sign is shown to them again. Also, when two push notifications are on screen together, tapping either one opens the same message instead of the one it announced. Each message should appear only once, however the sign changes, and every notification should open its own message. Tests should hold both behaviours in place.

Today PushService remembers only one message id. saveLastNotifyId overwrites the stored value, and showPushNotification skips a message only when its id equals that single value. So showing A, then B, then A again lets A through the second time, because B has replaced it. The tap problem comes from the PendingIntents: the content intent always uses request code 1 and the delete intent always uses 2, both with FLAG_UPDATE_CURRENT. Every notification therefore shares one content PendingIntent and one delete PendingIntent, and the last message's extras overwrite the earlier ones.

For the duplicates, I append each shown id to the stored string, separated by a newline, and check whether the list contains the incoming id. This keeps the existing Prefs string key rather than moving to a new storage format. An empty stored value splits to an empty entry, but empty ids are already rejected before the check. The list grows without limit, which probably needs a cap at some point. For the taps, I use notifyId as the request code for both PendingIntents, so each notification gets its own. I still need to confirm that each message in one batch really gets a distinct notifyId, and that the content intent carries push_id.

In PushServiceTest, the first test uses the existing alarm setup: sign 3, fire, sign 4, fire, back to sign 3, clear all notifications, fire, and expect none. The second test reads the private loadCallback by reflection and passes it two messages with ids "first" and "second". It then gathers the push_id extra from every shown notification's content intent and expects both ids, which fails while the request code is shared.